The guest user invite screen does not build against the shared fragment base as the other screens now use it. The toolbar override and the error-tracking call do not match the base API. It needs to compile and keep its current toolbar and error-tracking behaviour.

GuestUserInviteFragment declares its toolbar as an overridden `toolbarConfig` property with a getter. The new CustomerCareFragment and ContactUsFragment override `getToolbarConfig()` as a function, so BaseFragment probably exposes a function, not an overridable Kotlin property, and the property override has nothing to override. I'll turn it into a function override and keep the body as it is: no toolbar when `parentFragment` is non-null, otherwise a back toolbar titled ML_InviteGuestUser for a new guest or ML_EDIT_DETAIL when `guestUser` is set.

In `showGuestError`, `trackUserBehavior` is called with named arguments (`screenCategory`, `screenName`, `errorCode`, `errorMsg`). Named arguments fail if the callee is declared in Java or its parameter names differ. Passing the same four values positionally, in the same order, avoids depending on those names. I still need to confirm the declared parameter order matches category, name, code, message.

Callers now import this class as GuestUserFragment, and ClickDispatcher will call `onApiTagResult`, so I should check that the method exists here. A test should check the toolbar title for the new-guest and edit cases, that a nested fragment gets no toolbar, and that the tracked error carries both strings unchanged.